The sheep clock ranking screen misbehaves when it becomes visible again. Each time it is shown it fetches whatever page it had reached instead of starting over, so rows pile up or pages get skipped. If an earlier request is still in flight, its late answer can overwrite or corrupt the fresh list. After the end of the list has been reached once, paging may not come back. When a ranking request fails for a user who is not logged in, the load-more spinner keeps spinning and nothing tells the user. Re-showing the screen should always give a clean, correct first page, and failures should end the loading state and show the error.

Right now `lazyLoad` runs every time the fragment is initialised and visible, not only the first time, and it calls `loadMoreHistoryData` with whatever `pageNum` is left over. Its comment even says `pageNum` is not reset. The success consumers in `loadRank` test `pageNum == 1` to clear the old rows before appending, and only after that do they move `pageNum` on. So coming back to the screen a second time fetches page two or three, appends it to a list that may already be stale, and never rebuilds from the top.

The first fix is to set `pageNum = 1` inside `lazyLoad` before loading. The handlers probably turn off load-more on `mSrlView` once a short page shows the end of the data, so I also call `setEnableLoadMore(true)` there. Otherwise a list that was fully scrolled once could never page again after a reload.

Resetting `pageNum` brings in a race. If a page-N request is still pending when `lazyLoad` fires, its response arrives after `pageNum` is already 1. That handler would then clear the list, fill it with page-N rows and increment `pageNum`, so the real page-1 response would append to the wrong state. Cancelling the old subscription through `mSubscriptions` is one option. But that container seems to hold other subscriptions too, and clearing it could cut off work I don't mean to touch. A monotonically increasing `rankRequestId` field is simpler. `loadRank` captures `++rankRequestId` in a final local, and each success consumer returns at once if its captured id is no longer the latest. The check has to come before `finishLoadMore`, before the `pageNum == 1` clear and before the increment, so a stale response changes nothing. All four branches need it: today and total, each logged-in and not logged-in.

The no-login error consumers today only print the stack trace. The refresh layout is left in its loading state and the user sees nothing. I add `mSrlView.finishLoadMore()` and a `CustomerToast` with the throwable's message to both of them. I still need to look at the logged-in zipped branches' error consumers. The comment says a failure in either zipped call goes to the error consumer, and I want them to behave the same way.

Edge cases include `lazyLoad` firing several times quickly, where only the last request's data should land. A response that comes back after `type` has been switched matters too; the comment on `type` says it changes when a response arrives, and the id check keeps an older response out of the current list. A request that fails on page 1 leaves the old list in place, which is acceptable. I should also confirm that `loadMoreHistoryData` ends up in `loadRank`, so every request goes through the id counter. The scroll-triggered load-more path should keep working, because it uses the same counter and only bumps `pageNum` on success.

A test should show the screen twice with a slow first response, and check that the list holds only fresh page-1 rows and that `pageNum` advanced only once. Another case should reach the end of the data, show the screen again, and check that load-more is enabled. For the not-logged-in state, a failing request should stop the load-more indicator and show a toast with the error message.